In the material list's filter handler, the freshly collected set of checked group ids sits next to the current filter field `combIds` under the near-identical name `combIds1`. That makes the "reload only if the selection changed" comparison hard to read and easy to get backwards. Rename the local so the two are clearly different, with no change in behavior.

When the filter dialog confirms, the handler walks `chooseGroup.groupList` and each `subGroupList`. It collects the `combId` of every checked subgroup into a fresh list and builds a comma-separated label. A labeled break stops the loop at the first checked item in single-select mode. The handler then compares this list with the stored `combIds`. If the sizes differ or `combIds` does not contain all the new ids, it replaces `combIds`, resets `pageNo` to 1 and pushes the ids to `materialFragment`. The problem is only naming. `combIds1` versus `combIds` hides which side is the new selection, and the size and containsAll check reads as if it might be reversed.

I'm renaming the local to `checkedCombIds`, which says what it holds: ids of subgroups whose `isChecked` is set. I'm not renaming the field instead, because it is used elsewhere and is passed to `setCombIds`. The rename touches the declaration, the add inside the loop, the comparison and the assignment, and nothing else. Order, duplicates and the early `materialInfo2 == null` return behave exactly as before. No new test is needed. Existing behavior is the spec: an unchanged confirm keeps the page, and a changed one reloads from page 1.